Our custom views are only ever inflated from layout XML, yet each still carries code-only constructors nobody uses. The slideshow's update method also takes an untyped list and quietly drops anything that isn't a banner. That hides caller mistakes. Please trim the views and make banner updates type-checked.

Right now SlideShowView has a one-argument constructor that just delegates with null attrs. Its update(List) takes a raw List, skips a null list, and copies only the elements that pass an instanceof BannerInfo check. Anything else is silently discarded, so a caller passing the wrong data just sees an empty or short carousel. Declaring the parameter as List<BannerInfo> and using banners.addAll moves that check to compile time. That is better than keeping the runtime filter.

The same unused constructor pattern exists in RichView, TagsGridView, ScrollViewPager, LineTabIndicator, XListView, BaseHeader, ProgressWheel and EboWebClient. For EboWebClient, the init body can live directly in the two-arg constructor. Removing constructors means any `new X(context)` call stops compiling, which surfaces leftover uses. Without the null guard, a null list makes addAll throw, so I still need to check that every caller of update passes a non-null list, probably an empty one when there is no data. A test should pin down a few things: update with several banners yields that many dots, a single banner yields none (the dot loop requires size > 1), and a second call replaces rather than appends.